The comment sheet fragment sets up its status bar and opens the keyboard through calls with opaque names (ky.e3, c1, D2, P0, KeyboardUtils.s). Nobody can tell what these do without digging. The code should state its intent with the libraries' readable API, and the behaviour should stay the same.

Right now initImmersionBar in HomeCommentDetailFragment chains ky.e3(this).c1(true).D2(true, 0.2f).P0(), and initViews calls KeyboardUtils.s on etInput. The behaviour is fine, but the names hide what they do. The immersion helper's readable form is com.gyf.immersionbar.ImmersionBar, so this fragment should use it. That means ImmersionBar.with, keyboardEnable(true), statusBarDarkFont(true, 0.2f) and init, and showSoftInput for the keyboard. I'm mapping each call one-to-one so nothing changes in behaviour. Adding a wrapper would only add another layer to read.

The same cryptic calls run through many other fragments and dialogs, such as the input dialogs, the remind and invite fragments, and the splash screen. Those need the same renaming so nothing still depends on the ky import. SplashActivity still declares its local as type ky, and that needs a look. A test should check that keyboard adjustment still happens when the sheet opens, that the dark status-bar font and the 0.2 alpha stay the same, and that etInput gets focus with the keyboard shown.